The StartApp test harness builds its own fake device network: a loopback /24 so the LAN scan finds a printer on 127.0.0.1:9100. It also fetches the application object inline. Other Robolectric tests probably need the same setup, and copying this boilerplate invites drift. The harness should rely on shared test helpers for the app context and loopback network, keeping the same behavior.

Right now run() calls RuntimeEnvironment.getApplication() into a local app. It then gets the ConnectivityManager and uses shadowOf(cm).setLinkProperties on the active network with a LinkProperties holding the link address 127.0.0.2/24. That lets the LAN scan sweep the loopback /24 and reach a printer on 127.0.0.1:9100. This setup is generic, not specific to launching the app, so it belongs with the other shared test utilities in the com.elradex.print test package. I'll use an app accessor and a useLoopbackNetwork() function from there, so this file stops importing ConnectivityManager, LinkAddress, LinkProperties and RuntimeEnvironment. The other option is to keep the inline code and copy it wherever it's needed, but any change to the subnet or address would then have to be made in every copy.

Those helpers live in another file, and I still need to check that they exist with exactly these names and that their behavior matches: same address, same prefix, applied to cm.activeNetwork. The Config(app).backend override and the intent launch stay as they are. The existing comment explaining the loopback /24 stays above the call, so the intent remains readable. To verify, StartApp should still find the loopback printer when run. Any scan-based test using the shared helper should behave exactly as the inline setup did.